The popup listener for the tyre table checks which mouse button was pressed by masking the event modifiers with a bare hex literal. This makes the left-button test hard to read and easy to get wrong. The check should name the button it means, with behaviour unchanged.

In TyreRowPopupListener the handler takes rowAtPoint from the source JTable and then decides whether to build the JPopupMenu with the modifica and sterge items. The condition is `(mouseEvent.getModifiers() & 0x10) <= 0`. The comment beside it says left-button clicks must not open the menu, but the literal 0x10 does not say that. 0x10 is the value of InputEvent.BUTTON1_MASK, so I can swap in that named constant with no change in behaviour and add the java.awt.event.InputEvent import.

I keep getModifiers() and the `<= 0` comparison as they are. Moving to getModifiersEx() with BUTTON1_DOWN_MASK, or to SwingUtilities.isLeftMouseButton, would be more modern, but the extended modifiers use different bit values and can read differently depending on which listener method calls this. That would be a behaviour change, not a readability fix. A test should check that a BUTTON1 event builds no popup and that a BUTTON3 event still does.